VerifiedPresenter's members injector is typed against the unclearly named c_2 and g_2 and implements an interface from an injector package, rather than the framework's image loader, app manager and Dagger's standard members-injector contract. As a result, whatever hands it providers or expects a Dagger-style injector back cannot line up with it, and the injected mImageLoader and mAppManager fields are declared against types nobody can read. I want this injector to speak the same vocabulary as the rest of the app's dependency graph, matching the sibling presenter injectors, so the presenter is wired up consistently.

Right now VerifiedPresenter_MembersInjector holds four providers: RxErrorHandler, Application, and two whose element types are c_2 from com.jess.arms.d.e and g_2 from com.jess.arms.e. It implements FieldInjector from an injector package, and its static create factory returns that type. The static setters injectImageLoader and injectAppManager take c_2 and g_2 and assign them to mImageLoader and mAppManager. What c_2 and g_2 are meant to be is unclear from the names alone, but the setters' parameter names and the InjectedFieldSignature strings make the intent plain: an image loader and an app manager.

The problem is a type mismatch with the framework. The presenter's fields are the framework's ImageLoader and AppManager, and Dagger components expect a dagger.MembersInjector. Keeping the odd types means a component or VerifiedPresenter_Factory has to supply providers of c_2 and g_2, which probably do not match what the graph actually provides. The fix is to retype the imports, the two provider fields, the constructor and create parameters, and the two setter parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to implement and return dagger.MembersInjector<VerifiedPresenter>.

I could instead keep FieldInjector and add an adapter, but that leaves two injector contracts in the codebase for no benefit, and the sibling injectors for SignaturePresenter, TableOfContentsPresenter and ClassPresenter are moving to dagger.MembersInjector in the same way. Staying uniform means one vocabulary everywhere. I keep the constructor shape and the four-provider design as is; the existing comment explains that model and view come through VerifiedPresenter_Factory, so no model or view provider belongs here. The InjectedFieldSignature strings stay untouched because the field names do not change.

The middle of the class, where injectMembers presumably calls the setters with provider get() results, needs a check that it still satisfies the method required by MembersInjector with the right signature and that nothing else in it references c_2 or g_2. Beyond this file, VerifiedPresenter_Factory probably calls these static setters and passes providers into create, so its parameter types need the same retyping, and whichever component builds it should be looked at too. VerifiedPresenter's own field declarations should already be ImageLoader and AppManager; that is worth confirming.

For testing, the main guarantee is compilation against the real framework types. Beyond that, a small test can build the injector through create with stub providers for all four dependencies, call injectMembers on a presenter instance, and assert that mImageLoader and mAppManager are exactly the provided ImageLoader and AppManager objects, alongside the error handler and application fields.